The share callers use helper names on the activity that no longer say where a share goes. A plain link share, a link with a bitmap preview, an image to Moments and a progress prompt can't be told apart at the call site. The invite callback in the share-to-earn screen should call helpers whose names state the target and payload. Its share behaviour stays the same.

When the invite code comes back, the callback builds the invite URL from ApiUrls.BASE_URL and the code. If inviteType is "2", it calls shareLink with a fixed title and description. Otherwise it copies the drawing cache of shareZhuanShareImage into the activity's QR bitmap, calls shareLinkWithImage with that bitmap, and then turns the drawing cache off. The helpers on the activity are being renamed, so these two calls have to follow. shareLink becomes shareWebpageToSession, which says it sends a webpage to a chat session. shareLinkWithImage becomes shareWebpageWithBitmap.

Other listeners move to the same naming: shareWebpageToTimeline, shareImageToTimeline, showProgress and showProgressMessage. The ShareZhuanActivity accessors are also cleaned up to match. I'm not touching the URL building, the text strings, the bitmap handling or the order in which the drawing cache is switched off. The comment about the cache having to be enabled beforehand still holds.

I should check that shareWebpageToSession takes the same three string arguments and shareWebpageWithBitmap the same four. I also need to check that no other caller still uses the old names. A test should pin down that each inviteType branch still reaches its matching share target with the same URL, title and content, and that the bitmap branch still leaves the drawing cache disabled afterwards.